CodecHelper's main-thread check cannot be trusted to tell the main thread apart from background threads. Code that relies on it to decide whether it may block or must hand off work could take the wrong path. It should report true only on the main looper's thread.

Callers use CodecHelper.isMainThread to decide whether blocking work is allowed where they are. Its current logic still needs a look. It probably answers from something weaker than comparing the current thread with the main looper's thread, such as whether any looper exists or a cached reference. If so, a plain worker thread can be reported as the main thread. The sound rule is that only the thread owning Looper.getMainLooper() counts. Inferring it from thread names or from myLooper() being non-null would wrongly include background threads that prepared a looper.

Nearby helpers like blockingSubscribe probably depend on this answer, so I will check their behaviour once it changes. The test must pin down both sides. Under Robolectric the test thread runs the main looper, so the check must be true there. On a freshly started Thread, joined before asserting, it must be false. I record the worker's result in an array seeded with true, so a check that never runs cannot pass by accident.